The forgotten-password flow is wired wrong at the last step. The reset screen's presenter still runs a "change password" call that takes the current password, but a user who forgot their password doesn't know it. The server's flow verifies the SMS code first and issues an smsToken. That token and the new password should set the login password. The reset screen also needs to follow the move of the login activities into their own package.

Right now ResetPwdPresenter.changePassword(currentPwd, newPwd) calls changePassword on the main API and reports success through onPasswordChanged. That fits a logged-in "change password" screen, not the forgotten-password path. The forget screen's presenter is becoming a verify-code step (verifyCode sending smsToken, phone and smsCode to checkSmsCode). So the reset screen no longer needs to redo any verification. It only needs to hand over the smsToken used in that step plus the new password. I'll rename the method to resetPassword(smsToken, newPwd) and call resetLoginPassword on the API. The success callback becomes onResetResult. The import moves to ui.activity.login.ResetPwdActivity, and lifecycle binding switches to bindToLifecycle like the sibling presenters. The 200-only success check and showError for other codes stay as they are. No strength or empty check is added here.

Other code has to change too. The API interface needs resetLoginPassword. ResetPwdActivity needs onResetResult, must receive the smsToken from ForgetPwdActivity, and must call resetPassword with it. Any old callers of changePassword still need a look. A test should check that smsToken and newPwd reach resetLoginPassword in that order, that code 200 calls onResetResult with the whole result, and that any other code shows the server message.